The Giphy pick test and the sticker pick test stop short of the editor. Each ends by building a bare Stage by hand and copying what it thinks the editor's addGif or addStickerOnStage does with the chosen item. A change in the real editor would go unnoticed, so the tests only prove the tests' own guess. They should drive the real editor view model: start an empty project, hand it the downloaded GIF path or the picked sticker id and tint, and check what ends up on its stage. Each test also carries its own main-looper polling helper, and that duplication should go.

Right now GiphyChooseTest has a private waitUntil that runs up to 200 rounds. Each round checks the condition, idles the main looper for 100 ms of shadow time and sleeps 10 ms. StickerPickTest has a private await that runs a suspend block on Dispatchers.IO and calls idle() on the main looper between checks, for up to 500 rounds. After the pick, both tests make a Stage and add a GifStickerMovie or a StageSticker to it by hand. The sticker test even fetches the sticker from the repo and sets its path and fill colour itself. So what's asserted is a copy of editor behaviour, not the behaviour.

I want a shared test helper in the staticsticker package that builds a real ReelyEditorVM. The sticker catalogue is passed in, and every other collaborator is left empty: in-memory Room ProjectsDB, a StickerLoader that hands back a tiny bitmap, and a reflective Proxy for interfaces that answers null and gives flowOf(null) for flows. That beats writing a fake class for each of a dozen dependencies. The await helper moves next to it. It must switch from idle() to idleFor with a short step, because the view model's work may sit behind delayed tasks and needs the looper clock to advance. I'll need to confirm that the constructor argument order matches ReelyEditorVM and that initializeEmptyProject works when everything behind it answers null.

GiphyChooseTest then reuses await. Its waitUntil becomes a loop that delays 20 ms until the condition holds, so it shares the 500-round bound. The choose callback records the path and calls editor.addGif. The test checks that the editor's stage holds a single GifStickerMovie whose gifPath is the downloaded file. StickerPickTest calls addStickerOnStage with the picked id and tintColor inside await. It then asserts that the only element is a StageSticker, that it is the stage target, and that its fill colour is the red-to-red model at 0.5. Unused imports such as Looper, Stage, shadowOf and Duration come out.